The test for putting a configuration version to an FTP server that accepts the connection and then stays silent is flaky. It closes the connection before checking that the main activity is still 6. The assertion should observe the upload while the server is still holding the connection.

Right now the test accepts the incoming connection on the silent server socket and closes it at once. Only after that does it read currentMainActivity and expect 6. Closing the socket lets the client side see end of stream or an error, so the upload may already be failing and moving out of activity 6 by the time the value is read. The result then depends on timing. The scenario is meant to be a server that connects but never answers, so the socket should stay open while the check runs.

I'll keep the accepted Socket in a try-with-resources block and run the assertion inside it. The socket then closes only after the check, and it still gets closed if the assertion fails. That also needs an import of java.net.Socket. The later awaitFreeCvFunction call and the check of the final result list stay after the block. A sleep or retry loop around the assertion would only hide the race, not remove it.